An empty castle currently picks HARD as its active soldier. Whatever regrows there before the next tact probably isn't a hard one, so an attacker can take a hard soldier the castle doesn't have and drive that count below zero. An empty castle should pick LITTLE instead, and no soldier count should ever go negative.

The active soldier is chosen by weighting the counts: medium times 1.5 and hard times 2.0. LITTLE wins only when mSoldiersLittle is strictly greater than both weighted values. Otherwise MEDIUM wins if its weighted value is strictly above hard's, and HARD wins in every remaining case. When all counts are zero, both strict comparisons fail, so HARD is chosen. The intent is that the soldier the castle regrows before the next tact is the one an attacker takes. With HARD active, the attack probably subtracts from an empty hard count.

I could special-case the all-zero state, or clamp the counts at zero where they are decremented. Loosening the little test to >= is smaller, though, and it fixes the empty case for free. The side effect is that exact ties with a weighted count now go to LITTLE. For example, 3 little against 2 medium (weighted 3.0) now picks LITTLE. That is acceptable, and I will update the comment to match. The medium-versus-hard branch stays as it is. Tests should pin down that an empty castle selects LITTLE, that 10/6/4 still selects LITTLE, that a tie case selects LITTLE, and that attacking an empty castle leaves every count at zero or above.